The web download flow (BookDownloadObserver) has nowhere to put its per-download context on the download helper. It needs the search keyword task, the file name, a listener, the block id and title, the last URL, the session id, and the last remark and source. Without them this context cannot travel with the download, and later steps such as analytics cannot use it.

Today CheckedDownloadHelper extends BaseDownloadHelper. It runs the pre-download checks, saves the book entry and then hands the download off. For state it carries only queueManager, cancelHandler and memo. The web download flow in BookDownloadObserver wants to attach its own context to the helper before calling requestDownload. That context is the pending keyword save task, the file name, a listener of type by0 (the name is unclear), the block id and title, the last URL, the psid, and the last remark and source. I am adding these as plain public fields, in the same style as memo and cancelHandler, instead of widening requestDownload's signature. Other callers of requestDownload probably don't have these values.

The fields stay null unless the web flow sets them, so any code that reads them has to tolerate null. AnalyticsEvent is gaining psid, referrer and related fallbacks, so the values here probably end up there. The import for KeywordSaveTask has to resolve. A test should set the fields from the web flow and check that they survive through requestDownload.